Onboarding tips that a source registers never appear on the home screen. Only tips posted through `show` do, and even those do not reappear when a tip is posted again. Registered tips should show while their source enables them. Home should refresh whenever a tip is posted, so users see the current tips.

Today `OnboardingEvents` keeps two maps. `register` only writes into `sources`. `show` writes into `sources` and then adds the step to `posted`, or removes it from `posted`, depending on `source.isEnabled(step)`. `shown` returns `posted`, so a step that was only registered never reaches it. Nothing ever reads `sources`, so it is dead state. Nothing tells home that `posted` changed either, so it probably keeps whatever it read first.

I'll make `register` simply delegate to `show`, which evaluates `isEnabled` once at registration. Then I'll drop the unused `sources` map. For notification I'll use a `MutableLiveData<Unit>` set on every post, which fits the lifecycle-aware observers home probably already uses. Setting `value` requires the main thread, so callers of `show` and `register` off the main thread need a look. Home needs to observe `changes` and re-read `shown`. Tests should pin down four things: a registered step with an enabled source appears in `shown`, a disabled re-post removes it, insertion order is kept, and `changes` fires on each post.